The login statistics context is fed through several differently named methods depending on which part of the SDK records a result: recordResult in this login manager, record in the mobile and third-party flows, recordCodeResult in the register flow, and recordApiResult in the auth-token parser. Every one of them passes the same thing: a code, a message and an action name. Maintainers want one consistent recording call used everywhere, with the same code, message and action still reported at each point, so the stats pipeline has a single entry point to reason about.

In this manager, LoginStatContext is called with recordResult at three points. One is the info.action branch, reached only when needVerify is set. One is the cellphone_authcode_login success callback, which passes the response code and msg. One is secure_send_cellphone_authcode, which records before calling setCodeAndExtra and sendVerifySuccess. Elsewhere the same triple goes through record, recordCodeResult or recordApiResult. I am moving every caller to appendResult, and I keep each argument and each call's position exactly as it is, so that only the entry point changes. The name suggests accumulating rather than overwriting. I still need to check that appendResult handles repeated calls within one login the way the old methods did, for example on the P01119 retry paths. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency the work is meant to remove.

The VIP failure handler in this file also has to follow the VIP info objects, whose result field is probably being renamed to code. On failure it still sets loginResponse.email to A00301 and sets the same code on tennisVip, vip, funVip and sportVip before calling finish(). The comment stays true: all four objects must be non-null, or this path throws. I am not adding null guards here, since that would change behaviour.

Any other reference to the old method names or to the old VIP field, including the LogUtils2 import that moves into the base util package, still needs a project-wide search so the build holds. Tests should assert that each call site records the same code, message and action as before. They should also check that the VIP failure path puts A00301 into all four VIP objects.